The order history screen keeps asking for another page even after every order is already on screen. A short, complete list triggers an empty next-page request and a "no more data" toast. Only lists that really have more rows should ask for more.

In MineOrderHistoryActivity, the list response handler decides hasNextPage by comparing mList.size() with info.getTotal() using <=. The size used is the count from before the new page is merged. On the first page, mList can be empty, so a list that arrives whole still sets hasNextPage. The laid-out list then asks for the next page, gets an empty answer, and shows the no_more_data toast. I plan to compute the merged count instead: zero when pageIndex is 1, since page 1 replaces the held rows, otherwise mList.size(), plus the size of info.getRows(), treating null as empty. There is more to load only when that merged count is strictly less than the total. This depends on the merge happening after this check.

The test currently waits for that toast, so it has to change. It should wait about a second, so a stray request would have time to come back, and then assert that no toast appeared. After that it should keep checking the first store name and that the red code button is gone.